In the upcoming events list, the start button's text sometimes stays bold for events that are planned, held, suspended, postponed or cancelled. This happens after scrolling, when a row that showed a bold button is reused for one of these events. For those five states the button should always use the regular, non-bold version of its current font. That way the emphasis appears only on the events that are meant to have it.

In the switch on `evento.getEstadoEventoId()`, cases 1 through 5 set the status colour and then call `holder.startButton.setTypeface(holder.startButton.getTypeface(), Typeface.NORMAL)`. That does not undo bold. With a style of NORMAL, the two-argument `setTypeface` clears fake bold and applies the passed typeface as is. The passed typeface is whatever the button already has. If a recycled holder earlier got a bold typeface, probably from case 6 or another branch that emphasises the button, the bold face goes straight back on. So the "reset" does nothing, and bold leaks into rows that should be regular.

The fix is to derive a real NORMAL variant first, using `Typeface.create(holder.startButton.getTypeface(), Typeface.NORMAL)`, and pass that to the single-argument setter. This keeps the current font family and drops the bold and italic style. Hardcoding `Typeface.DEFAULT` would lose any custom font set in the layout. Edge cases: `getTypeface()` can return null, and `Typeface.create` handles a null family by falling back to the default. If the button is already regular, the call is effectively a no-op. I'll apply the same replacement in all five cases. Case 6 and any later cases that set bold still need a look to confirm they use a form that really produces bold.

A test should bind a holder with a bolding state, then rebind the same holder with each of states 1 through 5. It should assert that the button's typeface style is no longer bold and that its family is unchanged.